The Compose UI classes in this module, including the ID document capture content, the create-task screen and the date picker, call the composer through single-letter method names and bare fields. Calls such as q(false) and q(true), or U with two ints, give no hint of what they do, so reviewers cannot easily check that groups and nodes open and close in balance. Please switch every composer call in these files to the standard descriptive Compose runtime names. Nothing about behaviour, group keys, flag values or call order should change.

The content lambda has two modes. In mode 0 it checks the change flags and either skips to the group end or emits a column node. To emit the node it reads the composite key hash and the current local map, materializes the modifier, starts a reusable node, and then creates a node or reuses the existing one depending on whether the composer is inserting. Inside the column come a title text and two optional buttons. Each button sits in its own replace group and has a remembered click lambda that is rebuilt only when one of the two callbacks changes. In the other mode it wraps a new mode 0 instance in a tinted surface. The logic is fine. The problem is that the composer calls are unreadable: U, T, l, i0, S, k, r0, f0, q, f, P, o0, j and X.

The worst of these is q. It closes both a replace group and a node, and only its boolean argument tells the two apart. In this lambda, q(false) closes each button's replace group and the final q(true) closes the column node. When I map them, every q(false) becomes endReplaceGroup and q(true) becomes endNode. I also have to turn the bare field reads into calls: S becomes getInserting() and T becomes getCompositeKeyHashCode(). The rest map directly: f0 to startReplaceGroup, f to changed, P to rememberedValue, o0 to updateRememberedValue, j to consume, X to skipToGroupEnd, i0 to startReusableNode, k to createNode and r0 to useNode.

The edge case that needs the most care is U. Today the call takes the low flag bit first and the "must execute" condition second. shouldExecute takes them the other way round: the condition first, then the bit. If I copied the arguments across in their old order, the code would silently pass the wrong values, so I swap them on purpose at every call site. That applies to both modes here and to the other composables.

I am renaming the calls in place. I am not adding a helper or wrapper around the composer. A wrapper would put another layer over the very calls reviewers need to read against the Compose runtime's own API. It would also risk changing group structure, and here group structure is behaviour. The group keys stay exactly as they are, including 289699416, 290096371 and the 275860892 used in both else branches. The flag masks, the FunctionPairLambda variant numbers 17 and 18, and the emission order all stay too. The existing comments about group structure remain accurate once the names change.

This has to be done consistently wherever these names appear, including the create-task UI, its scaffold content and the date picker content. The create-task UI also uses g0 for startRestartGroup and u for endRestartGroup. Comments that name the old calls, such as the one in the date picker that mentions X(), need updating so they don't point at names that no longer exist. Other UI files probably use the same names and still need a look.

A test should show that the composition is unchanged. When the flags mark the inputs unchanged and skipping is allowed, the body is skipped. On first composition the column and both buttons appear when both options are enabled. Only one button appears when only one option is enabled. Recomposing with identical callbacks keeps the same remembered click lambdas, while swapping either callback rebuilds them. Toggling a button on and off across recompositions must not unbalance the groups. That last case is the one most likely to expose a wrong q mapping or swapped shouldExecute arguments.